After a user edits their own counter offer and then goes back home and taps 回盘 again, the counter-offer screen for cargo, ship and enquiry offers can misbehave. A shared "counter edited" flag left over from the earlier visit makes the new screen reload a list whose page does not exist yet. Re-entering the screen should work cleanly, and the tests should cover that path for all three offer types.

The test helper `counterOnHome` logs in, switches to the first tab, waits for exactly one offer row and taps its counter button, then waits on the destination fragment. All of that is tied to a fresh login, so a test cannot reach the home page again mid-scenario and re-open the counter screen. That is the path that breaks. The three counter-offer fragments check `isCargoCounter`, `isShipCounter` or `isEnquiryCounter` in `onResume`, and a value left true by an edit, a draft or a publish makes them reload before their page exists. The fix is to clear the flag in each fragment's `onCreate`, so the stale value does not carry over to a new screen. Resetting the flag in `onCreate` rather than after use in `onResume` keeps the existing reload that follows an in-screen edit.

On the test side I split the tap sequence out as a `MainActivity.counterOnHome(ship, dest)` extension. The original function keeps its signature and delegates to it. I add `counterAgain`, which presses back, settles on `mainfragment`, re-enters the counter screen and idles. The ship and enquiry tests then edit their own offer and check the value sent to the backend, each counter-offer test calls `counterAgain`, and asserts that the re-opened screen loads its content: the title text, or an ID starting with "ID:CP".